When an author's profile starts, the timeline tabs it shows keep their stale content and do not load their first page again. MainActivity should respond to that timeline reload request so that the visible post tabs refresh, and users see current posts when they open a profile.

MainActivity already implements MediaConnectionListener, ManagePostListener and PopupActionListener, but not the timeline component interface. So when an author's profile starts and asks its host to reload the timeline, the activity has nothing to answer with, and the PostFragment tabs keep whatever they last loaded. I'm making MainActivity implement timeline.BaseComponent and fill in reloadTimeline. It walks getSupportFragmentManager().getFragments() and calls reload() on each PostFragment that has a view. I'd rather scan the fragment manager than hold references to the tabs, because the tabs are created and destroyed with the pager, and a stored reference could point at a fragment that no longer exists.

There are two edge cases. First, a PostFragment may be retained without a view, so I only reload fragments whose getView() is non-null. Second, if there are no PostFragments, the call should do nothing. Any other components wired to BaseComponent probably still need a look. A test should check that only PostFragments with a view get reloaded.